FollowerAdapter still calls helpers that are being retired project-wide. These are the image loader's old load entry point and the StringsIndexKt wrappers with their default-argument bitmask calls. The adapter should use the current image-loading call and the standard Kotlin string functions, matching the other adapters and activities being migrated. Follower rows must still show the avatar with its gender fallback, and the region suffix after the underscore in the country code.

In convert, the avatar is loaded through LoginManagerHolder.getInstance().load with an ImageRequest built by ImageRequestBuilder. Other call sites such as RankHistoryAdapter and DailyRankActivity are moving to loadImage, so I rename the call here and keep the builder chain unchanged: centerCrop, the gender fallback resource and the 1000 duration. The country handling uses StringsIndexKt.contains$default and split$default. Those pass a mask and a trailing null to fill in defaults, which is hard to read and ties us to a wrapper that is going away.

I switch to kotlin.text.StringsKt.contains with ignoreCase false, and StringsKt.split with ignoreCase false and limit 0. That is exactly what the defaulted calls meant, so behaviour should not change. The text is only set when the split gives more than one part, and an empty country is still skipped by the TextUtils.isEmpty guard. Separately, I should check that loadImage exists on the holder's type with the same parameters. A test should cover a country like "CN_SH" setting the label to "SH", a value without an underscore leaving the label untouched, and the avatar request still carrying the gender fallback.